Every serializer opens its structure by calling beginStructure directly on the encoder or decoder, in Paged and in many other model classes. There is no single place to adjust how structures are opened. Any change or check there has to be repeated in every serializer, and the copies can drift apart. All serializers should open structures through one shared route.

In Paged, deserialize takes its CompositeDecoder from decoder.beginStructure(descriptor), and serialize takes its CollectionUtils output from encoder.beginStructure(descriptor). StudentGroup, Metric, Tier, MaterialSession, RecentPoint, RefreshBody and StudentCourseCourse use the same pattern. Because every serializer calls into the encoder or decoder itself, nothing central sees how structures are opened. I want a single static helper, Structures.begin, overloaded for Decoder and Encoder, that returns the same types the call sites already use. Then each site needs only a one-line swap and a new import. Adding a wrapper method to each serializer would just repeat the problem.

The rest of Paged stays as it is: the bitmask of seen fields, the default-skipping of an empty items list, and the endStructure calls. The helper has to keep the exact return types, CompositeDecoder and CollectionUtils, so that no caller needs a cast. Further files probably need the same swap, and I still need to check them. A test should round-trip Paged, including missing fields and defaults, and confirm the output matches what it was before.